Loading indicators in the progress-query callbacks are hidden with a bare `setVisibility(8)`. A reader has to know that 8 means "gone", and some places even carry a comment to explain it. The visibility calls should state their intent by name, with no change in behavior.

In ProgressQuery2ProductDetailsCallback, both the error path and the response path fetch the binding and, if `loadingView` is non-null, call `setVisibility(8)` to hide it before the response is parsed into ProductDetailsBean. The value 8 is Android's GONE, so the behavior is correct, but the literal hides that. The same pattern shows up in sibling callbacks and in OrderProgressFragment, where a comment ("8 is View.GONE") explains it, and where 0 is passed to mean VISIBLE. I want `View.GONE` everywhere a constant is meant.

The change is purely symbolic. `View.GONE` is a compile-time constant with the same value, so the generated code and the runtime behavior stay identical. This file already uses `View` for the local `loadingView`, so it needs no new import. Other files that never referenced `View` do need `android.view.View` imported. Nothing new needs testing; the build compiling and the loading view still hiding on both callback paths is enough.